In the tutor profile screen, when a tutor's profile progress goes above 75, the next tab is supposed to turn green and become enabled. For individual tutors the tab order differs, so the wrong tab gets unlocked and highlighted. The tab that actually follows should be unlocked instead.

Right now, once `userDTO.getProfile_progress()` exceeds 75, the code finds the `FragmentTabHost`. It colours the `vi_progress` view of tab child 1 with `#299C06` and calls `setEnabled(true)` on tab 1. That hardcoded index assumes one fixed tab layout. For an individual tutor the tab host probably holds an extra tab ahead of the one to unlock, so the tab that should open sits at index 2. Tab 1 gets unlocked instead and the intended one stays disabled. The fragment already has `isIndividualTutor`, so I choose the index from it for both the colour and the enable call. I'm not restructuring how the tabs are built.

I still need to check where the tabs are added, to confirm that individual tutors really get exactly one extra tab before this one. Otherwise index 2 could point at a missing child and throw a null pointer exception. A test should cover both tutor types at progress above 75. It should check which tab is enabled and green, and that nothing changes at 75 or below.